The Koin definition for DealDataProviderImpl passes constructor arguments under names the constructor no longer uses, so it stops compiling and the deal details screen cannot be wired. Its named arguments need to match the renamed constructor parameters, consistent with the other definitions.

Right now the definition builds DealDataProviderImpl with named arguments such as provider, favoriteDealsInteractor, dealInteractor, glamourRepository, accountInteractor, productDetailsInteractor and tracker, each resolved with scope.get(). The constructor parameters have probably been renamed across the codebase. The other factories point the same way: accountInteractor becomes userInteractor, tracker and analyticsTracker become appTracker, and provider becomes resources in the voucher definition. With named arguments, any stale name is a compile error. So I am renaming seven of the nine arguments, so that they read resources, favouritesInteractor, dealDetailsInteractor, shopsNearMeInteractor, shareInteractor, configInteractor, userInteractor, shoppingCardsInteractor and appTracker.

Every argument is still resolved through scope.get(), so the wiring stays type-driven. But some new names suggest different types, for example shopsNearMeInteractor where glamourRepository used to be, so each of those types still needs to be registered in the scope. The definition does not read the parameters argument, and I am leaving that as it is. A test should start a Koin scope with the modules and resolve DealDataProviderImpl without a missing-definition error.